The composable node setup code stores the composite key hash in a throwaway Integer local just to box it before passing it to the setter. The same pattern repeats across many screens and obscures what happens. The boxing should be explicit and inline, with no behaviour change.

Right now, before `ComposeUiNodeSetters.setCompositeKeyHash` is passed to `Updater.set`, the code copies `keyHash` into a local `Integer keyHashValue`. Assuming `keyHash` is a primitive int, which it probably is, that assignment is implicit autoboxing. The local is used once and adds nothing. I want to pass `Integer.valueOf(keyHash)` directly. That is what autoboxing produces anyway, so the value, its identity in the small-integer cache, and the call order stay the same: measure policy, then locals, then key hash, then `afterCompositeKeyHash`, then modifier.

The same temp-local pattern shows up in other renderers and screens, sometimes with the setter pulled into a `Function2` local first. I'll apply the same inline form everywhere for consistency and leave those setter locals alone. I'll check whether any of these hash variables is already a boxed Integer, since `valueOf` on one would unbox it and could throw on null. Nothing is added to test. Existing UI tests should still pass, and they should confirm that the node receives the same composite key hash in the same order.